When a Twitter post fails for any reason, such as an access token that Twitter no longer accepts, the app tells the user "Already Posted to Twitter". That is misleading: the user thinks the share worked when it did not. Only a real duplicate status should be reported as already posted. Every other failure should say the post failed. Separately, the progress dialog shown while the request token loads should be closed once the Twitter sign-in dialog appears.

Today TwitterPostThread catches every exception and sets result to 1. TwitterPostHandler treats any nonzero what as "Already Posted to Twitter". So a revoked token, a network error and a genuine duplicate all look the same to the user. I want three outcomes. A result of 0 is posted. A result of 1 is kept for a TwitterException whose error code is 187, Twitter's duplicate status. Anything else becomes 2, and the handler reports it as "Failed to post to Twitter". Keeping 1 for duplicates leaves the existing meaning in place. The handler keeps a final else branch instead of matching 2 exactly, so any unexpected value also reads as a failure.

In ShareTest I extend the posting test. After the successful post, I save an AccessToken("1-revoked", "secret") through session.saveAccessToken, open another catalog, click twitterBT, and expect the failure toast. This probably relies on the test's fake Twitter rejecting that token with an error other than 187, which I still need to check. In signIn, once the TwitterDialog is latest, I assert that no shown ProgressDialog is still showing. That pins down that the request-token progress is dismissed. The code that dismisses it still needs a look.